The content editor passes its state around as a parameter holder with public fields, and the files involved do not agree on it. They import it from several different packages, and they read the body under different names: `text` and `getText()` in the web setup, but `content` and `getContent()` in the JavaScript bridge. The draft that goes into the WebView and the HTML that comes back can therefore end up in different places. The whole editor, including draft building and mention formatting, should work on one shared editor model through accessors, so the body, quote, tag users and mode are read and written consistently.

Right now `EditorWebSetup` casts its `payload` to an `EditorParams` imported from `editor`. The JavaScript bridge, the toolbar and `HouseCallback` import classes with the same simple name from `params` and `editor.params`. `buildDraftContent` reads the body with `getText()`, the quote from the public `quote` field, tag users from `tagUsers`, and the export switch from `mentionEnabled`. It writes results back by assigning `editorParams.text`. `ContentEditorJS` stores what the page returns into `form.content` and later validates `params.getContent()`. That means the draft seeded into the page and the body checked before posting probably go through different members, and that mismatch is what I want to remove.

My approach is to point every collaborator at the single `ContentEditorModel` and go through its getters and setters. Here `getText()` becomes `getContent()`, `quote` becomes `getQuoteAll()`, `tagUsers` becomes `getTagUsers()`, `mentionEnabled` becomes `isTagUserExport()`, and each assignment to `text` becomes `setContent(...)`. One alternative would be to keep the old holders and copy values between them where they meet. I'm not doing that because it leaves two sources of truth, and the casts on `payload` and `holder.params` would still depend on which package the creator happened to import. The mode check already calls `getMode()` against `"reply"`, so it keeps its form.

The behaviour of `buildDraftContent` must not move. If the payload or activity is null, it returns an empty string. For a reply that carries a quote, the quote replaces the existing body and is not wrapped in a blockquote. Every `<br>` variant becomes a newline, and the result is trimmed and run through `formatMentions`. If the body is non-empty, it gets the same normalisation, and in reply mode it is wrapped as a blockquote. When export is on, each tag user is appended as "[@name] " after the body, and the method returns the stored content. `formatMentions` still returns its input unchanged when the payload is null, the text is empty or there are no tag users. Because `setContent` is now the only write path, the value returned is the same one the bridge later overwrites on close and validates on submit.

Other code has to change in step. `ContentEditorJS` takes the model in its constructor and field, and uses `getTitle`, `getForceVideoId`, `getFid`, `getTid`, `getPid` and `getMode` where it used to use `getAction`. `ContentEditorToolbar` maps the old integer `mode` to `getFloor()` and the old action to `getMode()`. `HouseCallback` sets the house response through a setter. I still need to check whoever constructs `EditorWebSetup` and fills `holder.params`. Those callers must now supply the model, or the casts will fail at runtime.

There is one subtle mapping to watch. In the toolbar, the name "mode" used to mean the integer and now means the string action. The vote rule, which allows vote on edit only with floor 1, on add, or when there is no action, should still read the same values after the rename.

Tests should cover the following. A reply with a quote gives the trimmed, br-normalised quote, without a blockquote, and stores it as content. A non-reply with an existing body keeps it and stores the normalised text. Two tag users "a" and "b" with export on add the suffix "[@a] [@b] ", and with export off add nothing. A null payload returns "". Finally, content set by the bridge's close call is what submit validation reads.